Several screens call string and ID-matching helpers through a class named FeatureToggle, and it is imported from different, inconsistent packages. The name also misdescribes what the helpers do. Plan sheet image URLs and other callers should use one shared, correctly named text-helper class in the app's data package, with no change in behaviour.

In this activity, the URL for the plan image is built by calling FeatureToggle.concatUrl with a fresh StringBuilder, Endpoints.planImageBase and the PlanImage extra, and the result is then handed to Picasso. That import points at app.common.support.util. Other files import FeatureToggle from app.common.util.text, app.core.util.feature, core.common.util.feature and app.common.util.status. The helpers they call (newBuilder, matches, matchesId, isEnabled, concatUrl) are plain string and ID comparisons, not toggles. I'm consolidating them under com.garrilin.data.TextHelpers: append replaces concatUrl here, and matches replaces the various ID checks elsewhere.

In this file, the imports for Bitmap, Animatable, Drawable and Uri look unused, so I'm dropping them along with the old import. I should confirm that nothing else here references them. The no-extra path stays the same, so the view is left as inflated. A test should check that append produces exactly the same URL that concatUrl did, including how a separator between base and path is handled, which I need to verify in the old helper. The remaining callers in the files I haven't looked at still need switching over before the old classes can go.